The onboarding job tests cover flows like GDPR consent, but nothing exercises the ongoing due diligence (ODD) onboarding flow end to end. We need a test showing that a signed-in user who already has answers for all KYC questions can start the onboarding activity in the ODD intro flow, go from the intro to the summary screen, confirm the summary, and be left with their due diligence marked as confirmed. This protects the flow from silent regressions in navigation or in backend confirmation.

The test class already drives onboarding flows against a stub host backend. It signs a user in, builds an OnboardingActivity with Robolectric, injects it, and pulls view models from the activity's factory. The GDPR consent test works this way and then checks the resulting action and the user's stored fields. The ODD flow has no equivalent test, so I'm adding one in the same style rather than inventing a new harness.

The user has to arrive with complete KYC answers. Otherwise the summary step probably has nothing to confirm, or it sends the user elsewhere. So I fill every key in User.KYC_QUESTIONS with "OTHER" on the stub user before starting. I launch the activity with the onboarding_flow extra set to OnboardingFlow.ODD_INTRO. Then I get OddIntroViewModel and OddSummaryViewModel from the ViewModelProvider and give each a fresh mediator via initialiseMediator, matching what the fragments probably do. Driving the view models directly avoids fragment inflation and keeps the test focused on behaviour.

The test needs to pin down three things. First, onAnswerNowClick on the intro must navigate to R.id.oddSummaryFragment, checked through the existing directions and destination helpers on the mediator's viewActionFlow. Second, onConfirmClick on the summary must emit OddSummaryMediator.Action.Complete, read with the next helper. Third, the backend user must end up with oddConfirmed set to true, which proves the confirmation actually reached the server stub. This test needs the new imports for the ODD intro and summary mediators and view models. No production code changes.